The builder for the app category fragment uses meaningless local and parameter names like localAppCategoryFragment_ and paramString. That makes the code hard to read and hard to review next to its companion class. The names should say what each value is, with no change in behaviour.

Today build() makes an AppCategoryFragment_, hands it this.args through setArguments, and returns it. withFrom(String) puts the value into args under the key "extraFrom" and returns the builder so calls can be chained. The logic is fine. Only the names are poor: a local copies the type name with a "local" prefix, and the parameter is a generic paramString. I am renaming them to fragment and from, which matches the field that loadFromArguments fills from "extraFrom" in the generated subclass.

The same cleanup is needed across AppCategoryFragment_. There, paramBundle becomes savedInstanceState, the notifier local becomes previousNotifier, and similar names follow. Other files probably need the same pass. I am keeping the "extraFrom" key string and the call order exactly as they are, because the builder and loadFromArguments must agree on that key. A test should check that build().getArguments() holds the value passed to withFrom under "extraFrom". It should also check that leaving out withFrom leaves from unchanged.